Each Robolectric screen test today starts the manifest's Firebase provider by hand and builds its view models itself, using constructors, limiters and repositories it wires on its own. Those hand-built objects can differ from the ones the app actually injects. Tests should get their view models the way the app does and should not repeat the Firebase startup step.

In the authentication sheet test, the code calls Robolectric.setupContentProvider(FirebaseInitProvider) right after it takes the graph from served. It then builds SignInViewModel directly from graph.authRepository, a fresh DefaultGenerationLimiter({ null }, graph.preferenceStore) and analytics. That copies the constructor, so the test checks a sign-in model the app never creates, and every signature change breaks the test. The subscription dialog and promo sheet tests have the same pattern. The promo test goes further and hand-assembles ProfileRepository from AppPreferences, EntityWriter and TaskHolder.

The shared test graph now starts FirebaseInitProvider in its own init and has a reified viewModel<T>() that goes through the program's ViewModelComponentFactory, the path hiltViewModel() takes. So here I drop the Firebase setup and its import, and take the sign-in model from graph.viewModel<SignInViewModel>(). The nav host still gets its own DefaultGenerationLimiter, so that import stays. Facebook's provider remains explicit because this sheet holds its login. The test should still show that the sheet offers the providers and that "not now" closes it. Other tests that set up Firebase themselves probably need the same cleanup.